The hospital introduction screen has two problems. When the hospital-info response is missing a field or cannot be parsed, nothing tells the user; the page just stays empty. The follow popup is also anchored to a throwaway inflated layout that is never on screen, so it may not show. The popup should anchor to the real window, and a load failure should show a message.

In onCreate, rootView is made by inflating R.layout.myreservation_activity with a null parent, purely to serve as the follow popup's anchor. That view is never attached to the window, so it has no window token. A PopupWindow shown against it probably fails or lands in the wrong place. Inflating a whole unrelated layout just for this is also wasteful. The activity's own window decor view, from getWindow().getDecorView(), is attached and covers the screen, so it is the natural anchor. It also avoids keeping a stray reference to another screen's layout. I should still check that the popup's show call works with the decor view as anchor, for example if it uses showAtLocation.

The hospital-info callback reads each key with getString. One missing key throws JSONException, and the catch only logs "查询失败3", so the user sees an empty page. I'll show a Toast in that catch, in the same style as the existing err Toast, and update the comment that currently says nothing is shown. A test should feed a response that has flag "0" but is missing a key such as "address", and assert that the failure Toast appears. It should also check that the follow popup opens without a bad-token error.